In the comment list, tapping the avatar or name of a comment whose author has no id still opens the profile screen with an empty user id. That screen reads an empty id as "the signed-in user", so the viewer lands on their own profile instead of nothing happening. A comment without a user id should open no profile. Avatars in each comment row should also be cropped to a circle. The per-row click handling for body, avatar, name, like and reply needs to be reachable from the project's Java listener classes without changing what those taps do.

Today `onBindViewHolder` sets every click on a row through inline lambdas. The body tap calls `listener.onClickComment(comment, holder)`, like calls `onClickLike`, and reply calls `onClickReply`. Avatar and name call a file-level private `openProfile(this, comment.user?.id ?: "")`. That fallback is the bug. The comment above it even says a user with no id still opens the profile screen with an empty `userId` extra. `ProfileActivity` sets `isOwnProfile` when `userId.isEmpty()`, so an anonymous commenter's avatar opens the viewer's own profile, with the edit and logout buttons.

I fix this by giving each click its own named listener class instead of patching the lambda. Avatar and name go through `app.orchestra.CommentClickListener(comment, this, 0)` and `(comment, this, 1)`. Reply goes through the same class with the constructor taking adapter and comment. The body tap goes to `ComposerClickListener2(listener, comment, holder)` and like to `ComposerClickListener3(holder, comment, this, listener)`. The no-id check lives in the profile branch of that listener: if the user id is missing, nothing starts. I also update the comment to say so. Simply dropping `?: ""` would not compile against a `String` parameter. Keeping the check in one listener avoids duplicating it for avatar and name.

Because these listeners are written for Java callers, `openProfile` can no longer be a private top-level function. I move it into a `companion object` with `@JvmStatic`, keeping its contract: it uses the adapter only for its context and starts nothing when that context is null. The listeners reach into the holder, so `likeLayout` and `timeText` become `@JvmField`. The other holder fields stay as they are.

There is a name clash. The adapter's callback interface is now imported as `app.adapters.CommentClickListener`, while the new view listener is also called `CommentClickListener` in `app.orchestra`. So I qualify the latter fully at each use rather than alias an import. The reply listener gets only the adapter and comment, so it probably reaches the callback through the adapter's `clickListener`. I still need to confirm that property is visible to it. `holder.likeLayout.isEnabled = true` stays after the listeners are set, so a rebound row is always tappable again.

The avatar load also switches its request options to `circleCrop()`. The row layout may already mask the image, so I'll check it doesn't double up. Clicks still capture this bind's comment and holder, as the existing note says, so behaviour after rebinding doesn't change. `CommentReplyActivity` builds this adapter with `CommentReplyMenuListener`, so the callback interface's new package has to match what that class implements. Other callers of the adapter need the same check.

A test should pin the following. Tapping avatar or name on a comment with a null user, or a null user id, starts no activity. With an id, it starts `ProfileActivity` with that `userId` extra. A null context starts nothing. Body, like and reply taps still reach `onClickComment`, `onClickLike` and `onClickReply` with the bound comment, and body and like also receive the bound holder.